The rewarded and interstitial show tasks are public SDK classes built on show-callback bases, and they release their ad from the `onShow` hook. They should not be public API, and the ad should be released when the show handler is torn down rather than at show time.

Right now RewardedShowTask extends AdShowCallbacks.RewardedCallback and overrides onShow to call adHandler.releaseAdOn(ad). Its sibling, InterstitialShowTask, does the same through AdShowCallbacks.InterstitialCallback. Both classes are public, so SDK consumers can see what are really internal plumbing types. Tying the release to onShow is also odd, because the task's job is to free the ad once the show lifecycle is finished.

I'm moving both tasks onto the BaseAdShowHandler hierarchy: RewardedAdShowHandler for rewarded, SimpleAdShowHandler for interstitial. Each overrides dispose to call adHandler.releaseAd(ad), and both classes become internal. Patching only the rewarded task would leave the two inconsistent, so they change together. Call sites that build these tasks, and any remaining users of AdShowCallbacks or releaseAdOn, probably need updating too. A test should confirm that releaseAd runs exactly once when the handler is disposed and is not run merely because the ad was shown.